The reminder message class RemindEvent is built on a protobuf runtime reached through single-letter names (a class `i`, a parser type `q`, an exception `b.d.e.k`). That makes it hard to read and tied to a runtime the rest of the project is leaving. RemindRecord is moving to the standard protobuf-lite API, and RemindEvent has to match so the two keep compiling together. RemindEvent also needs to serialize itself, so records that carry trigger events can be written out and read back with their text intact.

RemindEvent today extends `i<RemindEvent, RemindEvent.Builder>`. It freezes its default instance through `e()` and exposes a parser of type `q`. All dispatch goes through an override `a(i.j, Object, Object)`. In the VISIT case a visitor `i.k` picks `text_` through a method also named `a`. MERGE_FROM_STREAM reads from `b.d.e.e` with calls `q()`, `p()` and `d(tag)`, and it wraps failures in `b.d.e.k`. None of these names say what they do. The protobuf-lite runtime that RemindRecord now uses has real names for each role: `GeneratedMessageLite`, `Parser`, `dynamicMethod` with `MethodToInvoke`, `Visitor.visitString`, `CodedInputStream.readTag`, `readStringRequireUtf8`, `skipField`, `InvalidProtocolBufferException.setUnfinishedMessage`, and `DefaultInstanceBasedParser` in place of `i.c_2`. RemindRecord holds a `ProtobufList<RemindEvent>`, so RemindEvent has to be a `GeneratedMessageLite` too, or the element type no longer fits.

I map each old call to the lite equivalent, one for one. I keep the existing `dynamicMethod` switch as it is rather than restructuring the class. RemindRecord keeps the same shape, and this runtime still drives messages through MethodToInvoke and the Visitor. Moving only one of the two messages to a different generated style would leave them inconsistent. Inside the parse loop I keep the current behaviour. Tag 10, which is field 1 length-delimited, reads the string. Any other nonzero tag goes to `skipField` and the loop continues if it returns true. Tag 0, or a false result from `skipField`, ends the loop. Parse errors still get the partial message attached and are rethrown wrapped in a RuntimeException, and IOExceptions are still converted into an InvalidProtocolBufferException first. `readStringRequireUtf8` is stricter about malformed UTF-8 than a plain string read. That fits proto3 string fields, but it means bad bytes now fail the parse instead of passing through.

As far as I can tell the class has no serialization of its own. That leaves a RemindRecord with triggers probably unable to size or write its nested events. I add `writeTo`, which writes field 1 with `writeString` only when `text_` is non-empty, following proto3 default-value rules. I also add `getSerializedSize`, which uses `computeStringSize(1, text_)` under the same condition and memoizes the result in `memoizedSerializedSize`, with -1 meaning not yet computed. The empty check has to match in both methods, or the size would disagree with the bytes written. The visitor's "set" test already treats empty as unset, so merge, write and size all agree on what counts as present.

Edge cases: an event with empty text serializes to zero bytes and parses back to an equal message. The memoized size only holds because the instance is immutable once built. The default instance is frozen with `makeImmutable()` in the static initializer, and builders copy on write, so the cache should not go stale. I still need to confirm the Builder's setters all go through `copyOnWrite`. Unknown fields are skipped and not kept, which matches the current behaviour.

Other changes: the Builder's superclass `i.b_2` becomes `GeneratedMessageLite.Builder`. RemindRecord gets the same treatment, and its MAKE_IMMUTABLE case calls `makeImmutable()` on `triggers_`. The build dependency on protobuf-lite needs a look so the version matches these API names, since `Visitor` only exists in older lite releases. Any callers of `parser()` or the old single-letter methods also need checking.

A test should pin down the following. A RemindEvent with non-empty text round-trips through `toByteArray` and `parser().parseFrom`. Its serialized size equals the length of the encoded bytes and starts with tag byte 10. An empty-text event has size 0. Input carrying an extra unknown field still yields the right text. A RemindRecord with several triggers round-trips with their texts in order.